The tracker test no longer compiles. Its startTracking helper still reads and writes the login manager's tracker API key as a plain property, but that is no longer how the key is reached. The test needs to wait for and override the key through the login manager's current accessors so the tracking tests build and run again.

In TrackerTest, startTracking logs in and opens the dashboard only if not already logged in. It then waits until the login manager's tracker key is non-empty, optionally replaces that key with the given one, records how many "coords" items the server holds, and starts GpsTrackerService along with its timer. It reaches the key as the property trackerApiKey. Since only this test file is changing, the login manager probably now exposes the key through getTrackerApiKey() and setTrackerApiKey() instead of a Kotlin property, so the property reads and assignments here no longer resolve.

The fix stays in the test: I call getTrackerApiKey() inside the waitFor condition and setTrackerApiKey(key) in the optional override. The behaviour stays the same, waiting for a non-empty key and overriding only when key is non-null. I won't add a property back to the login manager just to suit the test. It is still worth checking whether any other test helpers touch the old property name.